The home-screen test walks through most of the main screen's buttons. It checks the share button's intent and the books button, but it never taps the info button. A break in the info button would go unnoticed. The test should confirm that tapping the info icon brings up a visible dialog.

HomeScreensTest drives the home activity with Screens.tap and checks what each button does. Buttons that open another screen are checked with Screens.follow, and the share button is checked through its send intent's type and text. The info image, R.id.img_act_anasayfa_info, is never tapped. The info button probably opens a dialog rather than an activity, so the follow-style checks don't fit it. The natural check is Robolectric's ShadowDialog.getLatestDialog(), which means importing ShadowDialog.

I'll put the tap right after the share assertions and before the books tap. That way the home activity is still the current screen when the info button is tapped. The assertion should be that the latest dialog exists and isShowing() is true, which pins down that the button opens something visible. I'll leave the dialog's content unchecked, so the test stays robust to wording changes. One edge case: if no dialog is shown, getLatestDialog() may return null, and the test would fail with an exception instead of a clean assertion message. That is still a failure, so I'm accepting it.